The what's-new helper refers to the fragment manager through the unclear type name `androidx.fragment.app.j`. It looks up an existing dialog through a static call on `androidx.fragment.app.q`. Callers should be able to pass a regular AndroidX FragmentManager, and lookup by tag should read plainly.

Today WhatsNewHelper stores its fragment manager as `androidx.fragment.app.j`, and its constructor takes that same type. In setContent it finds an already-registered WhatsNewDialog2 by calling `androidx.fragment.app.q.g(fragmentManager, "whats_new_dialog_tag")`. Both names are unclear, and they tie the helper to internals rather than the public AndroidX API. Anyone constructing the helper has to produce that odd type. Changing the field and constructor to `androidx.fragment.app.FragmentManager` and calling `findFragmentByTag` directly says the same thing in the supported API. The existing branch is kept: a dialog already under the tag is updated in place and gets its close listener again.

The constructor signature changes, so every place that creates a WhatsNewHelper still needs a look. Those callers must now pass a FragmentManager, probably from getSupportFragmentManager or a fragment's manager. A test should show that when a dialog is already registered under "whats_new_dialog_tag", setContent updates it rather than showing a second one. It should also show that with none present, setContent still behaves as before.